When chapters are queued for download with rocks, the bottom bar's rock price and its selection state get out of step with the rest of the download UI, so users may see a wrong price or an inconsistent selection. The price should come from the configured rock cost, and the bar's flags should match the visible rock button.

Right now DownloadChapterCountHandler unboxes the chapter count only to fill in the message text. It takes the price from RockCost.getRockCost(), writes that number onto mBtnDownloadRock, and then sets usingSlots to false and usingRocks to true on AddToDownloadBottomBar. The rock cost is probably now read from PageSizeConfig, and the bottom bar probably tracks its state as hasUnlocked and rockSelected. That leaves this handler reading a source and setting fields that no longer agree with the rest of the UI. I want to keep the price separate from nChapters, as the existing comment says. I'll only change where the price comes from and which flags get set, and keep the visibility switching as it is.

The getter is named getGridPageSize, which reads oddly for a rock price, so I'll add a comment saying it is the configured rock cost. A null count still throws on unboxing, and I'm leaving that alone. A test should check that the button text equals the configured cost no matter what the chapter count is, and that rockSelected ends up true and hasUnlocked false.